The compatibility test screen keeps running its background work after it has been closed. If the user leaves while test data is still loading, the loader and the result handling run against a destroyed screen. The ad preloader flow behaves the same way: it can go on showing progress and then the ad after the user has gone. This can crash the app or cause confusing UI. Work started by the screen should stop when the screen is destroyed, so nothing touches the screen once it is gone.

Today `getTestByRequest` and the ad preloader block each call `MainScope().launch`, which creates a new, unowned scope every time. Nothing holds a reference to it, so nothing can cancel it. The test-data coroutine calls `OapiRequestSync("compatibilityTest.GetData", ...)` and then touches `binding.loader` and handles the response. The preloader coroutine shows progress, waits the delay from prefs, and goes on to the ad. If the activity finishes in the middle, both keep going and work on a dead activity.

My fix is one `MainScope()` kept as a property of the activity, cancelled in a new `onDestroy` override before calling `super.onDestroy()`. Both launch sites use it. I could use `lifecycleScope`, but that depends on lifecycle-runtime-ktx being on the classpath, and I would need to check whether it is. An explicit scope matches the current style and needs no new dependency. I am not hooking cancellation into `onStop`, because a stop can be temporary and the screen may come back.

Cancelling the scope does not stop a call that is already in flight. The request itself cannot be cancelled, so I add `ensureActive()` right after `OapiRequestSync` returns. Then a screen closed during the request stops before it touches the loader or the result. The preloader's `delay` already checks for cancellation, so that flow stops at its wait. A test should finish the activity while the request is pending and check that no UI code runs after the response comes back. It should also destroy the activity during the preloader delay and check that no ad appears.